The registry tables in this package, and in several sibling modules, are built with a mix of small in-house helpers for pairs, lists and maps. Each module uses its own variant under different names (Pairs.pair, PairBuilder.pair, Pairs.of, Tuples.pair, singletonList, listOfOne, and so on), even though the project already depends on the Kotlin standard library. I want these tables built with the Kotlin stdlib collection and pair functions everywhere, so the ad-hoc helper packages can be dropped. The tables' contents, and the hash that touch computes from them, must not change.

TypeMapRegistry holds three static tables. _typeMap maps six Brick* and TypeNameIndex classes to short four-character tags. _deepMap maps four of those classes to single-element lists. _strRefs is a list built from a String array. They are built with MapFactory.mapOf over Pairs.pair entries, ListFactory.singletonList and ListFactory.listOf. Nothing about the data is wrong. The problem is that these helpers are one of several near-duplicate families spread across modules, each with its own package and method names. The sibling TypeCatalog, DependencyGraph and ClassMapRegistry all do the same job through differently named helpers.

My plan is to build every table with the Kotlin stdlib as called from Java. TuplesKt.to makes each pair, MapsKt.mapOf builds the map, and CollectionsKt.listOf builds the lists. The single-element case becomes listOf with one argument, and the array case calls listOf with the String array as varargs. One set of names gives every module the same spelling and removes a dependency. I could instead switch to plain java.util factories like Map.of and List.of. I'm not doing that because the sibling files are moving to the same Kotlin calls, and because Map.of gives no promise about iteration order.

Order is the edge case I care about. The hash loop walks _typeMap.entrySet() and does result * 31 plus the key name length plus the value length for each entry. The existing comment says the result depends on the map's iteration order. It gives an example: if BrickKey came first, that step turns 603 into 18726, and the six multiplications wrap past the int range without error. MapsKt.mapOf probably returns an insertion-ordered map, but the old MapFactory's order still needs a look. If the two differ, the computed value changes quietly. So I'll check the old helper's behaviour before trusting the swap, and I'll reword the comment to name MapsKt.mapOf as the source of the order. Key types matter too: Class objects and single-element lists used as keys in ClassMapRegistry rely on equals and hashCode, and the stdlib lists should provide both.

Other work follows from this. The imports change to kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The sibling files need the same treatment, including SetsKt.setOf where a singleton set was used. ClassMapRegistry's NullChecks also moves to kotlin.jvm.internal.Intrinsics. Once nothing references the old helper packages, they can probably be removed, but I still need to search for other callers first.

A test should pin down the value the hash method returns today, before the swap, and assert it stays the same afterwards. That guards against any change in iteration order. It should also check the sizes of _typeMap, _deepMap and _strRefs, and that each _deepMap value is the expected one-element list.